Tuning code still types the underlying vehicle as the legacy BaseCar class from app.game.logic.car.base. That type is being retired in favour of car.Car. CarBinding's stored vehicle and its applyRecord parameter should use car.Car, so tuning stays consistent and no longer depends on the old type.

CarBinding holds a name, a label, a CarSettings value, an app.game.logic.car.Car, and a vehicle field typed as BaseCar. Its applyRecord(BaseCar) override only stores the vehicle it is given. CarWrapper and TuningState in the same migration are moving their vehicle fields, constructors and getVehicle to car.Car. If CarBinding keeps BaseCar, callers that pass a CarWrapper's vehicle would get a type mismatch. So I retype the field and the parameter and drop the BaseCar import.

Car is already imported as app.game.logic.car.Car, so I write the new type fully qualified as car.Car to avoid a simple-name clash, as the sibling classes do. applyRecord overrides a Bindable method, so the Bindable declaration and every other implementer probably need the same parameter change; that still needs a look. A compile of the module is the main check. A small test could confirm that applyRecord stores the given car.Car instance unchanged.